The export event reporter no longer builds against the reworked report-parameter and content-log APIs. The parameter builder now lives in a different package with a different way to get an editable copy, the root and file message classes have renamed fields, and the log builder takes the message through a different setter. Export start, finish, failure and upload-progress reporting need to work against the new APIs. Both the structured log and the analytics parameter map must keep exactly the same content and key names, so dashboards keep working.

Right now the reporter, for each publish callback other than upload progress, builds a RootMessage with an ExportFileMessage attached, where filePath is the transcode request's sourceTitle and codecType is 1 when mUse265Encode is set and 2 otherwise. Most callbacks also attach an ExportTimingMessage. It then sends a ContentLogBuilder log with mode 1, code5 308, label4 set to the task key, the message passed through setExtra, and the task JSON as remark. After that it takes PublishUtils.buildReport(publishTask, true), turns it into a ReportParams.ParamsBuilder through toBuilder(), and adds analytics keys such as filePath, codec ("HEVC" or "H264"), and in the upload case bitrate, duration, fileSize, videoWidth, videoHeight and timeCost.

The trouble is that the APIs this relies on have moved. The params builder is now EventParams2.ParamsBuilder in app.feed.report, and the object buildReport returns gives a builder through copy() and no longer through toBuilder(). The message classes renamed their fields: the file slot on RootMessage is now field9, codecType is now codec, and on the upload info duration, videoWidth and videoHeight are now durationMs, width and height. The log builder accepts the root message through setPolicy and no longer through setExtra. I can't tell from this file where the name field9 comes from, but it is the slot that holds the file info, so I treat it as the same thing as fileInfo.

I'll adapt each call site to the new names and leave the logic alone. One option would be a small local adapter that keeps the old names, but that only adds a second layer of naming to keep in sync, and nothing here needs it. The analytics keys are strings that downstream consumers depend on, so "duration", "videoWidth" and "videoHeight" stay exactly as they are. Only the field reads behind them change. That matters most in onUploadProgress, where the values come from message.field9, which PublishUtils.buildUploadInfo fills, and not from sourceTitle.

I also need to make sure setPolicy on ContentLogBuilder does what setExtra did, which is to carry the RootMessage into the same slot of the content log. The name is different enough that I want to read its implementation before I rely on it. The same goes for copy(): I need to confirm it gives a mutable builder holding the same base parameters, so the put calls add to the report and do not start from an empty map. If copy() turned out to be shallow or to share state with the original report, the added keys could leak back into it, so I'll look at that too. The 1/2 codec encoding and the HEVC/H264 strings stay tied to the same mUse265Encode flag, as the comment says.

Other files have to follow. PublishUtils.buildReport must return the new type, and buildUploadInfo must return a type with filePath, bitrate, durationMs, fileSize, width and height. Any other reporter that uses ReportParams or the old field names will fail to build in the same way, so I'll search for toBuilder(), fileInfo and codecType across the project. The unit conversions look the same, since durationMs is still wrapped as a Long, but I should check that the old duration was also in milliseconds. If it wasn't, the analytics value would change meaning without any error.

A test should drive each callback with a fake publish task and capture both outputs. For the log, it should check that code5 is 308, label4 is the task key, the policy message's file info has the expected path and a codec of 1 or 2 that follows the flag, and the payload carries the timing. For the params, it should check that the key set and values are unchanged, and in particular that the upload report maps durationMs, width and height to the old duration, videoWidth and videoHeight keys.